The registration completion screen still reaches string resources, toasts, message popups, the application context and activity launching through the old AppUtil helper. Sibling screens such as login, the bundle page and the tag series adapter are being moved onto one shared resource helper. This screen should follow so it doesn't depend on two helpers that do the same work. Users should see no change: the same validation messages, the same existing-user confirm dialog text, the same network error toast, and the head-icon picker should still open and return its result.

Right now CompleteRegistrationActivity imports util.AppUtil and uses it for several small jobs. In the first submit path it shows a message when the email or password is empty. It shows a toast when Validator rejects the email or password. In the handler branch for 10010 it closes the loading dialog and toasts the network error. It builds the title, message, confirm and "later" strings for the existing-user confirm dialog. On the first step it checks for an empty name and an invalid optional mobile number. When ll_user_icon is tapped, it gets the context and starts HeadIconActivity for a result with request code 99.

The other screens in this group now call unnamed.ResourceUtils for getContext, getString, startActivity, runOnUiThread and inflate. They call it in place of NavigationUtils or AppUtil. This activity is one of the places still left on the old helper. Keeping it there means two entry points for the same behaviour, which invites drift. The cleanest move is to swap the import and point every call site at ResourceUtils with the same arguments. No logic, condition or resource id changes.

I could wrap these calls in small private methods in the activity or in BaseActivity, but that would add indirection this screen doesn't need. It would also break the pattern the sibling files follow, which call ResourceUtils statically and directly. A plain one-to-one replacement keeps the change mechanical and easy to review.

The risky parts are the methods the sibling files don't show. Those files only prove that ResourceUtils has getContext, getString, startActivity, runOnUiThread and inflate. This activity also needs showMessage(String), showToast(int) and startActivityForResult(Activity, Intent, int). I still need to confirm that ResourceUtils has those three with matching signatures. I also need to confirm they behave like the AppUtil versions. For example, a toast should be short and should show the string for the given id, and startActivityForResult should call through on the passed activity. If it used the application context instead, onActivityResult for code 99 would not fire. The getString calls feeding DialogUtil.showConfirmDialog must still return localized text.

Beyond this file, the remaining users of AppUtil and NavigationUtils in the project probably need the same treatment before the old helpers can go. I'll search for leftover imports after the switch. If other code still calls util.AppUtil, I can leave it alone for now rather than delete it here.

For testing, I want to pin down the user-visible behaviour. An empty email or password shows the matching empty-field message and stops submission. An invalid email or password shows the matching toast. An empty name or a bad non-empty mobile number blocks the first step with the right message. A 10010 result closes the loading dialog and shows the network error toast. The existing-user dialog shows the four expected strings. Tapping the user icon launches HeadIconActivity and delivers the result back under request code 99.